The piggy bank dialog no longer builds against the current shared code. The billing callback methods it overrides, the base dialog helpers it relies on for colour, status bar height, screen size and activity liveness, the piggy bank config accessor and the loading dialog it opens after a purchase have all been reworked elsewhere. Tapping the buy button also starts a subscription flow for the money box, even though it is a one-time in-app item and is later reported as "inApp". The dialog should compile again, start the one-time purchase flow, and keep its verification and display behaviour.

Right now `PiggyBankDialog` leans on helpers that it expects from its base class or from extensions: a bare `getColor`, `statusBarHeight`, `screenWidth`/`screenHeight` and `isAlive`. It overrides `onPurchaseFinished` and `onPurchaseFailed` from `BillingCallback`, and it reads the info count through `piggyBankConfig.getCount()`. After a successful purchase it configures a `LoadingDialogFragment` through setter methods and then reads `getOrderId()` back from it for verification. Those names have moved, so the file is the broken piece and needs to be brought in line.

The billing part has a real behaviour problem as well as a naming one. The click on `titleText` calls `purchaseSubscription` with `SKU_MONEY_BOX`, but the completion handler already labels the purchase type "inApp". The money box is a one-off gem purchase, so the fix is to launch it with `purchaseInApp`. The callback overrides become `onPurchaseCompleted` and `onBillingError`, keeping their parameter lists. Their bodies stay the same: the `isAlive` early return, the `purchasing` flag that stops a second OK callback from stacking another loading dialog, and the rule that only `purchase.skus[0]` goes on for verification.

For the view helpers I could add a thin local shim that keeps the old names. That would hide which utility each value really comes from. Instead I use `requireContext().getColor` for both colours, `BarUtils.getStatusBarHeight()` for the minimum height, and `DimensionProvider.screenWidth()`/`screenHeight()` to size `layoutBg`. `requireContext()` throws if the fragment is detached. The colour calls run from `buildDialog` and the UI update path, so the fragment should be attached at that point, though it is worth a look. The one helper I do keep as a name is `isAlive`, as a private getter over `isActivityAlive()`. Both billing callbacks check it, and keeping the name leaves those guards as they are. The binding has to expose `layoutBg` and the `ivStone1`–`ivStone3` image views for this to resolve, so the generated binding gains those fields and lookups.

The loading step now uses `PurchaseOrder`, which takes `skuId`, `token`, `purchaseType` and `orderId` as properties. Its result hook is an object implementing `ResultCallback.notifyResult(result, success, live)` and is assigned to `resultListener2`. That name is unclear, but it is the property the type offers. The lambda body moves into the object as it is: on success it calls `viewModel.verifyPurchase` with `UserSession.uid` and `loading.orderId`, hands the result to `resultListener` with code 0 and dismisses the dialog. `purchasing` is reset either way. I need to watch the closing braces, since the lambda becomes an object literal inside the assignment. `purchase.orderId` may be nullable depending on the billing library version, so I should probably check that the property type on `PurchaseOrder` accepts what I pass.

The info text switches from `getCount()` to the `maxCount` property. I assume it carries the same meaning, the ceiling shown in `piggy_info_1`, but that is worth confirming in the config class. Other callers of the reworked APIs, such as `FillColorFragment` with `GemMallActivity`, are being moved to the new forms alongside this. Any other `BillingCallback` implementers will need the same renames.

A test should pin four things. Tapping the title calls `purchaseInApp` with `SKU_MONEY_BOX`. An OK `onPurchaseCompleted` opens exactly one `PurchaseOrder` even if it fires twice while `purchasing` is set, and a successful result triggers verification with the order id. `onBillingError` returns early once the activity is gone. With zero gems the buy text is disabled and uses the disabled colour and background.